In the message comment list, comments with event types that aren't in the adapter's known type list share recycled views with the first listed type (60003). Rows can then show the wrong layout or break on the holder cast. A type the factory has no layout for can also leave the adapter without a view. Unknown types should render harmlessly and never get mixed up with real comment rows.

Right now getItemViewType walks the known type ids and, when none match, returns super.getItemViewType(position). That is BaseAdapter's default of 0, which is also the slot used for 60003. So ListView may hand a recycled 60003 view to an unlisted event, or the other way round. Then getView skips creating a view, casts the tag to IMessageDetailListViewHolder and binds data of the wrong shape.

I'll return AdapterView.ITEM_VIEW_TYPE_IGNORE for unlisted types, so those rows are never put back into or taken from the recycler. I'd rather not add a synthetic extra type, because that would also mean changing getViewTypeCount. The other half is in getView: ViewHolderFactory.getMessageCommentViewByType can probably return null for such types. When it does, I'll return an empty View right away instead of going on to the tag cast. A test should cover an unlisted type next to a 60003 item and check that getItemViewType never gives 0 for the unlisted one, and that getView returns a non-null placeholder when the factory yields null.